Result, Search and Product documents currently mix two XML namespaces. The outer elements (Result, Search, Product and their direct children) sit in an older sales-data namespace, while nested content such as search filters, summary-field details and pagination sits in a second one. Producers and consumers must declare and prefix both. All elements should share the second namespace, so a whole document can be written with a single default namespace declaration.

In Result, every namespace attribute points at the older sales-data URI: the class-level XmlType and XmlRootElement, and the XmlElement annotations on getSummaryField, getProduct and getOperation. Search and Product do the same. The nested types do not. In the current round-trip test in ChannelJobsTest, the children of searchFilter and paginate need a second "data" prefix. The Result sample needs an "r" prefix for the Result-level elements and keeps the other namespace as the default for the contents of summaryField. I believe that split comes from the outer classes alone still carrying the old URI. Aligning these few classes with the nested ones is much smaller than moving every nested type back to the old URI.

The change is to the namespace strings only. Element names, propOrder, the XmlType names, nillable and required flags, and the list handling with no wrapper all stay as they are. Any document still written in the old namespace will stop unmarshalling, so that breaking change needs to be called out. Operation, SummaryField, package-info and any XSD probably still need a check for leftover uses of the old URI. The test should round-trip Search and Result documents declared with one default namespace and no prefixes. It should also assert nested values, such as the second searchFilter operator and the summaryField integers.